The segment-drawing code that chooses a sprite form for each snake body piece switches on raw hex values like 0x05 and 0x0A, while the same block already tests directions by name. A reader has to work out which bits mean which direction to see which case is which corner. The cases should read in direction terms, with identical sprite selection, so future edits to corner or straight tiles are less error-prone.

For each body segment the code ORs its direction with the previous segment's and switches on the result. A single bit means both pieces point the same way, giving a straight tile: vertical picks form 10 plus phase, or 14 when swallowed; horizontal picks 8 plus phase, or 12 when swallowed. Two bits mean a corner, and inside those cases the code already compares against DIR_UP, DIR_LEFT and DIR_RIGHT. Only the case labels use literals, and the comment explaining them just lists hex pairs. Judging by that comment and the corner branches, the values are probably UP 0x01, DOWN 0x02, LEFT 0x04 and RIGHT 0x08, so 0x05 is up-left, 0x0A down-right, 0x06 down-left and 0x09 up-right. I need to check this against the constant declarations before relabelling.

I'll write each label as the existing constant or an OR of two, rather than adding named corner constants. This keeps the bit arithmetic visible next to the switch and adds nothing new. The DIR_* fields have to stay compile-time constants so the ORed labels are still valid case expressions. If two labels evaluated to the same value, the code would not compile, which gives some protection. I'll shorten the comment to describe the rule instead of listing numbers. A test should confirm that every straight and corner pairing, swallowed or not, still yields the same form number as before.